The height-edit navigation helper TrackWalletValuesAlt still builds its route with the old buildQueryUrl from app.analytics and the old EditHeightDestination names. It should use the current routing API and EditHeight destination, so it compiles and opens the height editor correctly.

Today TrackWalletValuesAlt builds its route with buildQueryUrl from app.analytics, passing Destination.EditHeightDestination and its HeightUpdateParam, HeightValueParam and HeightTypeParam keys. It then hands the result to analyticsViewModel.navigate. The destinations have been renamed. The height destination is now Destination.EditHeight, with EditHeightParam.Update, Value and IsHeightFeet. The shared builder lives in routing. Its sibling helpers, TrackWalletValues and TrackActivityEvent, are moving the same way, and the Pure Score route probably wants to use these classes in place of its inline lambdas.

I keep the shape of the helper: update stays true and the value is still converted with toFloat. I only swap the import, the destination and the three keys, rather than rewriting it as an inline lambda at each call site. One thing still needs a look. The flag here is named isMetricEnabled, but it is passed straight to IsHeightFeet, while the inline lambda it may replace passed !inCm. A test should pin down which boolean reaches IsHeightFeet and that Update is true.